The Picture setting under Playback (Ajustar, 16:9, 4:3, Zoom, Rellenar) only changes the picture when the alternative engine is playing. On the main engine the video always shows the same way, whatever is chosen. A user who picks Zoom or 16:9 on a channel gets no visible change, so the setting looks broken. Both engines should honour the Picture setting in the same way: the same framing box, the same stretching for 16:9 and 4:3, and cropping to fill for Zoom and Rellenar.

Today `VideoSurface` puts a bare `PlayerView` inside an `AndroidView`, with a black background and no controller. It never reads the "aspect" setting. The view keeps its default resize mode. `AlternativeSurface` reads `vm.setting("aspect", "Ajustar")` and picks a sizing modifier inline: full width at 16:9, full height at 4:3, otherwise full size. It also applies a 1.15× graphicsLayer scale for "Zoom" and sits in a centred, clipped black Box. So the setting only works on that engine.

I could copy that `when` into `VideoSurface`. That would give two copies to keep in step. Instead I'll move it into a shared `Modifier.picture(aspect)` extension next to `AlternativeSurface` and use it from both surfaces. The main surface then gets the same centred `Box` with `clipToBounds`, because the 1.15× Zoom scale would otherwise draw outside its area. The box sizing is not enough alone, since `PlayerView` letterboxes by default. In `update` I'll set `resizeMode`: FILL for "16:9" and "4:3" so the video stretches to its box, ZOOM for "Zoom" and "Rellenar" so it crops to fill, and FIT for everything else, including "Ajustar". Setting it in `update` and not in `factory` means a change to the setting takes effect without rebuilding the view. `blockInlineVideoFocus(page)` stays in `update` too.

The instrumented test should change Picture from the menu before playing a channel. Two taps cycle from Fit through Fill to Zoom. Once playback starts, the test should walk the view hierarchy, find the `PlayerView`, and assert its `resizeMode` is `RESIZE_MODE_ZOOM`. That confirms the setting reaches the main engine's view.